The in-meeting annotation controller no longer fits the code around it. Its check for whether share annotation is enabled returns the annotation utility object rather than a yes/no answer. Setting the annotation tool hands the native layer an enum where the engine expects its integer tool id. The custom-UI guards also read the UI mode from a different place than the camera-share check beside them. I want the controller to build against the current share component and native helper, and to judge custom UI the same way everywhere, so that annotation calls behave predictably.

Right now `isShareAnnotationEnabled` returns `ShareComponent.ShareComponentHolder.getInstance().getAnnotationUtil()`, which is an annotation utility, not a boolean. `setToolType` converts the SDK tool type with `toAnnoToolType` and passes the resulting `AnnoToolType` straight to `ZoomMeetingSDKAnnotationHelper.setToolType`. Several guards, in the start path, `canDoAnnotation`, `canDisableViewerAnnotation` and `disableViewerAnnotation`, ask `SdkUiModeHelper.isCustomUiMode()`. Some of them then ask `MeetingUiConfigManager.getInstance().isSharingCamera()` in the same condition.

The share component is reached as the `ShareComponent.INSTANCE` singleton, the same way the annotation helpers elsewhere reach it. The answer I need is the utility's `getShareEditStatus()`, so I call that rather than returning the utility itself. On the native side the helper declares `setToolType(long annotationHandle, int toolType)`, and its comment says the int is the `AnnoToolType` ordinal, the engine's tool id. I pass `annoToolType.ordinal()`. That matches how `setToolColor` and `setToolWidth` already take plain ints. I could have looked for a native overload that takes the enum, but the engine speaks in ids, and the conversion belongs at the Java call site.

For the UI mode I switch every guard to `MeetingUiConfigManager.getInstance().isCustomMeetingUI()`. The camera-share half of those conditions already comes from `MeetingUiConfigManager`. Taking the custom-UI half from there too means one source decides both parts, and the two can no longer disagree. With no remaining use, the `SdkUiModeHelper` import goes. Other callers of that helper probably exist elsewhere and are outside this controller.

The ordinal approach only works if `AnnoToolType`'s declaration order stays in step with the engine's tool ids. The helper's comment states that contract, but I still need to check the enum against it. I also need to check what `toAnnoToolType` returns for an unknown SDK tool type. If it can return null, `ordinal()` would throw, and that case needs handling before the call. The existing rule that local tool state is updated only when `SdkErrorHelper.isSuccess(ret)` holds stays as it is, so a rejected id leaves the local state untouched. In `canDoAnnotation` and `canDisableViewerAnnotation`, the custom-UI-plus-camera-share case still logs its error and returns false before any native query.

A test should fix these points. Outside custom UI, the start path returns `SDKERR_WRONG_USAGE`. In custom UI while sharing the camera, `canDoAnnotation` and `canDisableViewerAnnotation` return false, and `disableViewerAnnotation` returns `SDKERR_WRONG_USAGE`. Without custom UI, camera sharing alone does not block those checks. `setToolType` forwards the ordinal of the mapped tool and updates local state only on success. `isShareAnnotationEnabled` follows `getShareEditStatus()` both ways. The whole thing should compile cleanly against the current `ShareComponent` and native helper.